The login and server-settings code in AuthScreens still declares its Compose state holders with the opaque type P.Y_2, even though nearby code already works with androidx.compose.runtime.MutableState. As a result, the auth flow has to cast back and forth between the two names, and readers cannot tell what these fields and parameters are. The state holders should be typed as the Compose MutableState they actually are, across the screen body, the login result helpers, the loading helpers and the server-settings helper. Callers should no longer need the old type, and behaviour must not change.

Inside the composable, AuthScreens builds every piece of login state the same way. It asks P.d_2.K for a state with a value and policy, stores it in the composer slot, and casts the result to P.Y_2. That covers method, contact, code, codeSent, sentTo, loading, error, notice, the dialog flags, authConfig and pendingSwitch. The code then only calls getValue and setValue on these holders. The public helpers onLoginResult, applyLogin, isLoading, setLoading and applyServerSettings also take P.Y_2. Meanwhile the file already imports androidx.compose.runtime.MutableState and State.

The cause is that P.Y_2 is an unclear name that carries no meaning. The surrounding code, such as SubmitLoginAction, already holds its states as MutableState. Every call into AuthScreens therefore has to cast with (P.Y_2). The Kotlin login request has to cast each state as P.Y_2<Any?>. ConnectionCheckAction casts to P.Y_2 before calling applyServerSettings. None of this casting adds information.

I am replacing the type everywhere rather than adding overloads or adapter methods that accept MutableState and forward to the P.Y_2 versions. The holders already behave as mutable state through getValue and setValue, so a second signature would only keep the confusing name alive. A single type is simpler. In AuthScreens I switch every local declaration, every cast of a cached slot value and every helper parameter to MutableState, and then drop the P.Y_2 import. The cached-slot casts still have to stay, because composer.I() returns Object. I leave the P.d_2.K factory calls and the remember logic alone so that state identity across recompositions does not change.

The edge case I care about is whether the object P.d_2.K returns is assignable to MutableState. The cast from Object compiles either way, but it would fail at runtime if the object only implemented P.Y_2. Callers like SubmitLoginAction already hold these same objects as MutableState and pass them into AuthScreens, which suggests the cast works. I still need to check what P.d_2.K actually returns. The raw generic use also matters. MutableState is generic, so the raw declarations here compile with unchecked warnings. The unboxing casts such as (Boolean) codeSentHolder.getValue() keep working as they do now.

Callers have to move with this. In ConnectionCheckAction the casts in both switch branches become MutableState. In SectionAction the fields, the five constructors and the local in a() switch to MutableState. In the Kotlin loginRequest the casts become MutableState<Any?>. PullToRefreshContent gets its onRefresh and pullState fields retyped. That last one is not an AuthScreens caller, so I am probably aligning the whole project here. I also need to search for any remaining P.Y_2 references elsewhere, for example other ActionHandler, FieldValueChange or DraftResetAction constructors, that would now mismatch.

For tests, the login screen flow should behave exactly as before. Submitting toggles loading through setLoading and isLoading, so a second tap is ignored while a request is in flight. A failed verify sets the error message. onLoginResult still asks for confirmation through pendingSwitch when the user changes. applyServerSettings still clears the old server's data when the test-site choice changes. A compile check across all modules is the main guard, plus one run that goes through codeSent and back.